In the multi-select stock-selection dialog, picking conditions in quick succession can misorder them or duplicate them. A repeated pick appends the same child condition again. Two picks inside the same millisecond can get equal or out-of-order timestamps. A picked child condition also keeps a stale order stamp. Picks should stay unique and strictly ordered by when they were made.

Right now, when a condition is picked, a new conditionBean is appended to object.getConditions() without checking whether an equivalent entry is already in the list, so repeated picks stack up duplicates. I'll only add it when it isn't already there, using a helper that checks whether the child condition exists (checkChildConditionIsExist). The ordering stamp is also fragile. If the previous action's selectIndex is at or past currentTimeMillis, the code does time++. That only breaks a tie when the previous stamp equals now. If it is already ahead, say 1001 at 1000, the new pick gets 1001 and collides.

Setting time to action.getSelectIndex() + 1 guarantees a strictly larger stamp in both places that compute it, and I'll update the comment to match. In the second branch, object gets the new stamp but childObject, which then becomes action, keeps its old selectIndex. The next comparison therefore reads a stale value, so childObject needs the same time. A test should cover picks within one millisecond, a previous stamp already ahead of the clock, and repeating the same pick, which should leave one entry.